The sign-up screen's view model no longer matches the account and network callback types it uses. Its login, sign-in and create-account callbacks declare nullable type arguments (Account?, Token?, CreateAccountResponse?), and its sign-in helper accepts an optional callback. These probably no longer fit the callback contracts expected by GeocoderDefaults and the network client, so sign-up stops building. I want the view model to line up with those contracts again, with sign-up, SSO sign-up and the follow-up logins behaving exactly as they do today, including how a missing or unsuccessful create-account response is handled.

SignUpViewModel creates several anonymous callbacks. There is a shared redboxLoginCallback typed ResultCallback<Response<Token?>>. The SSO path has ServiceCallback<Account?> objects and an inline socialLogin ResultCallback<Response<Token?>>. createAccount has a ServiceCallback<CreateAccountResponse?>. The private sign-in wrapper takes callback: ServiceCallback<Account?>? and passes it straight to GeocoderDefaults.instance.signIn. That form treats nullability as part of the type argument, and it probably stopped fitting once the callback interfaces were tightened. The likely contract now is ServiceCallback<T> with onSuccess(T?), and ResultCallback<Response<T>> with non-null payload types.

I plan to drop the "?" from every type argument: Account, Token and CreateAccountResponse. I will also make the wrapper's callback parameter non-null. I'm not wrapping it in casts or forcing it with !! at the forward to signIn. Every call site in this file passes an object literal, so an optional callback adds nothing, and forwarding a nullable value into a non-null parameter would only move the problem. I still need to check for callers outside this class before tightening the parameter.

The override parameters in the ServiceCallback objects stay as account: Account? and createAccountResponse: CreateAccountResponse?, because the interface's onSuccess still hands over a nullable value. The comment in createAccount says a null response, or a null or false success, falls through to the else branch. That null handling has to stay as it is. The ResultCallback overrides change to Response<Token> so they match the new type argument. The bodies stay the same: redboxLoginCallback still refreshes the wishlist and launches the perks and plans sequence, and the socialLogin fallback still only sets ssoSignUpFailed. The note that results must arrive on the main thread for setValue still applies.

A companion fragment is also being brought in line. ForgotPasswordDialogFragment now uses requireContext() and the renamed SingleButtonInfoDialogLayout parameters. A test should confirm three things: a successful create-account followed by sign-in reaches redboxLoginCallback, a null or unsuccessful CreateAccountResponse still takes the else branch, and the SSO fallback sets ssoSignUpFailed without touching loginSuccess.